The history order screen and its view bindings refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for layout ids. The same applies in the binding classes for the order history and account details layouts. Every view id reference in these places should resolve through R.id, so that the fragment, its footer lookups and the binding classes point at the ids the layouts actually declare. The screen should then find its views and work as before.

HistoryOrderFragment annotates its RecyclerView, SmartRefreshLayout, the month, recharge, screen and no-data TextViews, and the empty-state LinearLayout with @BindView(R.ViewIds.…). The footer inflated from foot_history_order looks up tvInfo and stvConfirm through R.ViewIds as well. Layout ids are generated into R.id, and it is unclear what R.ViewIds is. If these constants don't match the real ids, the fragment probably fails to compile, or it fails at bind time. findRequiredViewAsType throws when an id is missing from the layout or refers to a view of another type, and the ViewBinding lookups break out through missingId. I will switch every reference to R.id and keep the id names exactly as they are. The camelCase names (tvInfo, stvConfirm, flAttention) and the snake_case ones (rv_history_order, tv_month) must match the layout names, not the field names.

This cannot stay in one file. The Butterknife _ViewBinding for the fragment and the FragmentOrderHistoryBinding and FragmentAccountDetailsChildBinding classes use the same R.ViewIds references, and I'll convert all of them together so the fragment and its bindings agree. Other files probably carry the same pattern, and I'll need to search the project for every remaining R.ViewIds. I am not adding a shim that maps R.ViewIds onto R.id, because it would keep a second source of ids alive. A test should inflate the order history layout and bind the fragment without an exception, confirm the footer lookups return non-null views, and check that the bind succeeds when every expected id is present.